The share helper list adapter no longer fits the rest of the app. Other screens have moved to AndroidX ActivityOptionsCompat for launch animations, and the shared helpers (intent routing, date parsing, adapter item access) are being moved to a common API. This adapter still calls the old forms, so it falls out of step and probably stops building. It needs to work the same as before on that common API. Type "1" users still go to the stored login route. Article publish times still show as MM-dd or yyyy-MM-dd. Share screens still open with no animation. Share counts still go up after a share.

Today the adapter uses the project's own ActivityTransitionOptions.makeOptions(context, 0, 0) in two places to build launch options with no animation. It passes them to shareLauncher.launch when it opens the share flow with the "index", "task" and "launchWX" extras. It also sends type "1" users to the stored login route through IntentDataHelper.openRoute. It reads article publish times through DateFormatter.parse with the "yyyy-MM-dd HH:mm:ss" pattern. After a share it reads the item back with getItems().get(position). Other screens such as the home, web and product search screens are moving to ActivityOptionsCompat and to renamed helper calls. This adapter has to follow the same conventions, or it ends up on APIs that the rest of the code base no longer uses.

The fix is to rename each call to its counterpart, not to rework anything. I use ActivityOptionsCompat.makeCustomAnimation(context, 0, 0), which keeps the two zero animation resources, so the share screen still appears with no animation. The login redirect uses IntentDataHelper.openUrl with the same CacheStore.KEY_LOGIN_ROUTE lookup and the same empty-string default. The date call becomes DateFormatter.parseToMillis with the same pattern, and the item lookup becomes getData(). I keep every condition as it is: the user-type check, the rule that picks MM-dd for today, and the try/catch around the share count update. Moving to a single shared API is the whole point, so I don't keep the old wrappers as shims.

A few things need a look. The project's ActivityResultLauncher has to take an ActivityOptionsCompat in launch; if it doesn't, the launch calls won't compile. openUrl has to accept the route string as openRoute did, including the empty default that is used when no route is stored. parseToMillis has to return a millisecond timestamp, and a bad time value should fail the same way parse did. getData() has to return the same backing list. Otherwise the cast to ShareHelper or the index lookup may fail, the catch skips the count bump, and a share goes uncounted.

Tests should check that a type "1" user is sent to the stored route and does not start a share. Sharing should launch the share screen with the expected extras and no animation. A publish time from today should show as MM-dd and an older one as yyyy-MM-dd. After a successful share, shareTimes on the matching item should go up by one.